The 1→2 database migration class overrides a method named `a` and calls `database.D(...)` with the AlarmEvent CREATE TABLE statement. Those names are not the Room `Migration` API the rest of the database setup is moving to. Room invokes `migrate`, so the migration should override that and run its SQL through `execSQL`. This keeps the AlarmEvent table created when upgrading from version 1.

Right now `DatabaseMigration1To2` extends `androidx.room.migration.Migration` but declares `a(SupportSQLiteDatabase)` and issues its statement through `database.D(...)`. The meaning of these single-letter names is unclear. The database builder in the same effort is being switched to `allowMainThreadQueries`, `addMigrations`, `addCallback` with `onCreate`/`onOpen`, and `build`. So this migration has to speak the same API. Room's `Migration` expects `migrate`, and `SupportSQLiteDatabase` exposes `execSQL`. If the override keeps the wrong name, the class probably won't compile against the real abstract method, or Room will never run it.

The fix is only a rename of the override and the call. The SQL string stays exactly as it is, including `IF NOT EXISTS` for the case where AlarmEvent already exists, and the full column list. I keep the comment about that. I should check that `createMigrations` still registers this class. A migration test going from version 1 to 2 should confirm that AlarmEvent exists with those columns afterwards. It should also confirm that running the migration when the table is already present does not fail.